Several integration test classes each carry their own private copy of a ten-second wait-until loop. Meanwhile a shared polling helper exists, but its failure says only "Timed out waiting" and it checks at a different interval. The duplicated loops should go. Every test should wait the same way, and a timeout should still name what the test was waiting for, so failures stay easy to diagnose.

LoreReadTest has a private waitUntil(what, condition). It loops until the condition holds, fails through assertTrue with "timed out waiting until $what" after 10,000 ms, and sleeps 10 ms between checks. UpdateAttributeTest has an identical copy. The shared poll(done) in the helper file also waits ten seconds. It sleeps 50 ms and fails through check with a bare "Timed out waiting", and that loses the description the private copies give. Console.give carries a third hand-rolled loop with a 5000 ms limit. I could keep waitUntil and promote it, but poll is already the shared name. So I make poll take a leading what parameter that defaults to "the condition", fail with assertTrue naming it, and check every 20 ms. Because the parameter has a default and done stays last, existing trailing-lambda calls to poll keep compiling.

In this file, refreshTo, refused and the nether check switch to poll. Their wording changes slightly, so the message reads "timed out waiting for $name to be told …". Using poll in give stretches its limit from 5 s to 10 s, and that is fine for a wait. The conditions themselves stay the same, so the existing tests already pin the behaviour. The only check is that a timeout message still carries the description.